Several view binding classes expose fields with generic names such as recyclerView that don't match the layout view ids they are bound to (the menu list's RecyclerView has id rvMenu). Callers have to guess the mapping. The binding fields should be named after their view ids, so code reads the same as the layout.

Today ItemMenuListBinding looks up R.id.rvMenu but stores the result in a field called recyclerView. The constructor parameter and the local in the bind lookup carry the same generic name. The sibling bindings have the same mismatch: ItemTravelListBinding looks up rvTravel, and ItemTravelRecommendBinding uses titleText and tvMore for tvRecommendTitle and tvRecommendMore. So none of these field names tells a caller which view it holds. The fix is to rename the field, the constructor parameter and the local to rvMenu, so the name is taken from the id. I prefer this over adding aliases or keeping both names, because two names for one view keeps the ambiguity.

The lookup order, the missingId labeled break and the NullPointerException message stay as they are. Only the names change. Every caller that reads binding.recyclerView on this class, probably menu adapters or fragments, now fails to compile and needs a look and an update. A test should inflate the layout and check that rvMenu is the view with id R.id.rvMenu.